The shared utility classes in the core utils package have opaque names like s_2, which makes call sites such as RecyclerViewScrollHelper's dark-mode logging hard to read. Every caller should refer to the logging helper, and the other helpers, by names that say what they do.

In RecyclerViewScrollHelper.onConfigurationChanged, the code checks the flag s_2.a and, when it is set, logs whether uiMode masked with 48 equals 32, meaning dark mode. It then sets configChanged so the next onScrolled hides the thumbs again. The name s_2 says nothing, but the class acts as the logging helper: a boolean gate a, plus the call a(String). In other files it also offers b and c with a tag. I am renaming the class to LogUtils across its callers and keeping the members a, b and c as they are, so behaviour does not change.

Other files get the same treatment. a0_2 becomes AiosUtils, m_2 becomes DeviceUtils, x_2 becomes DensityUtils2 and y_2 becomes CanvasUtils. One case needs care: SearchViewBaseHelper already imports grid.DeviceUtils, so the second DeviceUtils import will probably clash and needs a look. Any comment that names the old identifiers must change too. Nothing new needs a test. A compile of the whole project, plus a check that logging still fires behind LogUtils.a, is enough.